Several overrides use a bare `i` as a parameter name where the value is an adapter position, an array size or parcel flags. Examples are `getDataViewType`, `bindDataViewHolder`, `newArray` and `writeToParcel`. The names should say what each value means, so readers stop guessing and the code reads consistently. Behaviour must not change.

In RowListAdapter, `getDataViewType(int i)` and `bindDataViewHolder(viewHolder, int i)` both get an adapter position. They pass it to `getItem`, and the bind path also passes it to `VH.bind(item, i)`. The name `i` hides that it is a position. The Parcelable code elsewhere has the same problem. `newArray`/`newResultArray` take a size, and `writeToParcel` takes flags. I'm renaming these parameters to `position`, `size` and `flags`, which are probably the names the framework signatures use.

This is a pure rename, so nothing outside these methods changes. Java overriding matches on types, not parameter names, so callers and the override contracts are unaffected. The `instanceof VH` guard stays, and so does the null-item caveat in `getDataViewType`. I have to update every use inside each body, or the code won't compile. No new test is needed. The existing adapter and parcel round-trip tests should still pass unchanged, and that confirms the rename.